When someone types "call" plus a name in search, the contact suggestions come straight from the contacts provider, one row per phone number or address. A contact with two numbers shows up twice, and the order is whatever the provider returns. So "call ann" can list "Joanna Ann" above "Ann Lee".

The command should offer each matching contact once, using its first number. Contacts whose name starts with the query should come before those where it only appears as a later word. The nearest match should sit at the top, where the user expects it.

Today the view model builds its actions controller with a private `DeviceContacts` source. That source returns nothing for a blank name or a missing READ_CONTACTS permission. Otherwise it queries the filter URI with the trimmed name appended and adds a `ContactChannel` for every row that has a non-null value in the third column. Nothing collapses rows that share a contact id and nothing ranks them. Duplicate contacts and provider order flow straight into the call, message and email commands.

`ContactsCalendarReader` already reads contacts for other purposes, and I plan to have it implement `ContactsSource` so the lookup lives in one place. Its `findContacts` runs on the IO dispatcher through `ContentCoroutine` kind 1. That kind is currently listed as moved out of the build and only throws, so it needs a real body. I also have to teach `create` and `invoke` about case 1; they only build case 2 now.

The body will append the URI-encoded query to the given URI and project contact_id, display_name and data1. It keeps only the first row per contact id, even if that row is thin. It scores names against a copy lowercased with Locale.ROOT so the result doesn't change with device locale. Ties are broken through small key extractors: rank first, then the name ignoring case, then the contact id. The reader's doc describes keeping the best three. After that the view model no longer needs its own class or the `Context`, `Uri` and `ContactsContract` imports. Whether the old blank-name and permission guards are still enforced on this path needs a look.

Some edge cases need deciding. A second number for the same contact is dropped on purpose, and the first row wins even when a later one looks better. The encoded path now uses the query as passed rather than a trimmed copy, so I should probably check whether callers already trim. Ordering must be stable when two contacts tie on rank, which the name and id keys give.

The test should register a fake provider for the contacts authority that returns rows out of order: "Joanna Ann" first, then "Ann Lee" twice with different numbers. It also registers a dialer for each contact's first number so the commands can resolve. It should type "call ann" and expect exactly "Call Ann Lee" then "Call Joanna Ann". That pins down deduplication, prefix-before-later-word ranking and the one-row-per-contact rule. Because the lookup runs off the main thread, the test has to idle the main looper in a bounded polling loop rather than read the result once.